The map test only checks reports whose type uses the exact canonical spelling. I want it to confirm how other spellings are shown. "Fixed-Camera" should display as Fixed Camera and "other_camera" as Other. An unrecognised type such as "speed trap" should fall back to Mobile Camera, so a regression would not go unnoticed.

The test stores a batch of reports and then calls openMap. It checks a marker's title, for example "Fixed Camera (1)", and checks that reports with a count of zero or below, or that have been withdrawn, produce no marker. Every stored type is a canonical string such as "fixed_camera" or "mobile_camera". Nothing yet covers how the type-to-label mapping treats other casing, a hyphen in place of an underscore, a different suffix, or a string it does not recognise. I expect the mapping code to turn these into "Fixed Camera", "Other" and "Mobile Camera" respectively. I still need to look there to confirm that Mobile Camera really is the intended default for unknown types.

I am extending this existing scenario rather than writing a new test, because the store and openMap setup is already here. Each new report gets a count of 1 and is not withdrawn, so it is definitely visible. It is stored before openMap and placed at its own latitude (51.4995, 51.4996 and 51.4997, all at -0.116), so that marker() lookups cannot match existing points such as 51.5004 at the same longitude. I also need to check that the later assertions, after the store moves the map, do not depend on the total number of markers, because three more now exist.